Several test classes each carry their own copy of a "press the open screen's button" helper, and the copies have drifted. One matches text with contains, another with equals, and some match only lang keys. Tests should share one button-pressing behaviour so they stay consistent and easy to maintain.

In TelevisionTest, press streams Minecraft's current screen children. It casts the first Button whose message string contains the label, or whose TranslatableContents key equals it, and calls onPress. It then ticks once to clear the tv request throttle. Miners has a near copy that uses equals instead of contains, and MultitoolTest and PhoneNotificationsTest have key-only versions. The duplication is why these matchers differ. I'll move a single press into TestHost. There it checks a translation-key match first, and only if none exists does it fall back to text containing the label. That order stops a plain substring hit from beating an exact key. It also throws an AssertionError naming the missing button.

TelevisionTest.press becomes TestHost.press followed by its one-tick wait. Miners keeps its four-tick wait, and the Button import goes away. MultitoolTest and PhoneNotificationsTest call TestHost.press directly. Miners moves from equals to contains, so a plain-text label may now hit a longer button text. The key-first order limits that risk, but Miners' labels probably still need a check. The existing tests should keep passing unchanged.